XPopup is imported under several different aliases across the app: PopupFactory, PopupHelper and PopupBuilder. Readers have to check the imports to learn that these all mean the same library class, and searching for XPopup usages misses them. Every call site should refer to XPopup by its real name.

In CouponFragment, XPopup is imported as PopupFactory. showMsgRulePopup and showVideoRulePopup build CouponRulePopup through PopupFactory.Builder(requireContext()). Other files do the same thing under other names: the conversation fragment, UserDynamicFragment and PayPopup use PopupFactory, NewMomentFragment uses PopupHelper, and PhotoPreviewsActivity uses PopupBuilder. The code behaves correctly, but the alias hides which library is in play, and it varies from file to file.

I am dropping each alias and importing com.lxj.xpopup.XPopup directly, then renaming each call site to XPopup.Builder. This is cleaner than settling on one shared alias, because none of these files appear to need an alias to avoid a name clash. That still needs a quick check per file, so that no other XPopup symbol is imported there. Only the identifier changes. The builder chains, the isRapidClick guards and the popup arguments stay as they are. I expect no behaviour change, so the real check is that the project compiles with no leftover references to the old aliases.